The chat picture and upload callbacks in PictureApi have parameter names that don't match the values actually delivered. Chat results arrive height-first and carry a result code in a slot called imageHeight. Implementers misread width, height and status, so the signatures should describe what really arrives.

Today ChatPictureChooseCallback declares orientation, imageWidth and imageHeight. But PictureNotifyHelper.notifyChatPicture calls it with picUri, height, width and the action code. So "orientation" gets the height, "imageWidth" gets the width, and "imageHeight" gets CODE_OK or a failure code. I'll rename the parameters to imageWidth, imageHeight and resultCode. I'll also flip the helper, notifyChatPictureSuccess included, to pass width before height, rather than naming the callback height-first and keeping the odd order. Width-first matches the rest of the API, for example maxWidth and maxHeight in choosePicture.

The upload callback's first two parameters are documented as url and uid. They probably carry the file path and the url, which I still need to confirm at the call sites. So I'll rename them to filePath and url and update the javadoc. Since positions keep their types, nothing fails to compile, so I'll check every implementer that reads the arguments by position. I'll also tidy misleading local names: dbFile becomes imageFile, and findFragmentByTag becomes replaceFragment. A test should pin that a chat success reports width and height in the right slots, and that failures report -1, -1 with the code last.